The order details screen's binding calls `addOrderVariantItems` through a Kotlin facade class name that no longer matches the class actually generated for the order item adapter file. This breaks compilation or variant rendering. The binding needs to reference the correct facade so the order's variant items show up.

The binding implementation calls `addOrderVariantItems` as a static method on `OrderItemAdapterKt`. It does so whenever one of the bits in 0x381400L is dirty, passing `orderVariantContainer`, `orderItems`, the currency code, `userRepository` and `fulfillmentType`. A top-level Kotlin function is compiled onto a class named after its source file plus `Kt`. The adapter functions apparently now live in a file whose facade is `OrderItemAdapterKtKt`, probably because the source file itself is named `OrderItemAdapterKt.kt`. The old reference then points to a class that no longer exists.

I can either rename the Kotlin source file or point the call at the real facade. I'll retarget the call and keep the same arguments and dirty-flag condition. The Kotlin file is unchanged, and renaming it would ripple into every other caller. I should still grep for other references to `OrderItemAdapterKt`, including binding adapters in layouts. I also need to confirm the function signature matches. A build, plus a UI check that variant rows populate when `orderItems` changes, would confirm the fix.